The optimistic publish state that feed rows check against is still typed through the old model-package enum, FeedOptimisticPublishState. Offline and optimistic story rows should compare against the GraphQL enums-package publish state type instead. That keeps them consistent with how GraphQLStory's publish state is modelled across the feed code, and it avoids a split between two parallel enums.

In this file, isPublished says a story renders only when its publish state is neither UNSET_OR_UNRECOGNIZED_ENUM_VALUE nor DELETED. Both constants come from com.facebook.graphql.model.FeedOptimisticPublishState. The enum is moving to com.facebook.graphql.enums.GraphQLFeedOptimisticPublishState, and GraphQLStory.getPublishState() probably returns the new type. If so, comparisons against the old constants either fail to compile or compare across unrelated types. The fix is to swap the import and qualify the same two constants with the new enum, so the logic stays exactly as it is. I am not adding a mapping layer between the two enums.

Other part definitions change alongside this one: the progress, bling bar, media upload and Treehouse offline parts, plus another OfflineStoryPartDefinition. Some of them used NONE, and there the new sentinel is UNSET_OR_UNRECOGNIZED_ENUM_VALUE. In this file UNSET_OR_UNRECOGNIZED_ENUM_VALUE is already the sentinel, so no semantics move here. A test should pin down that an unset or DELETED story is treated as not published and that SUCCESS or POSTING are treated as published.